The feed adapter's click callback is hard to use correctly. Confirming the unfollow popup in "text" mode sends "close", the same action the close buttons send, so a host cannot tell unfollowing an author from closing an item. Likes arrive as four actions ("zan", "zanOutSide", "quXiaoZan", "quXiaoZanOutSide") that every host must map. Forwarding is passed to the host as "zf", so each host has to open its own share dialog. The wanted contract is: unfollow arrives as "cancelFollow", a like toggle arrives as one "dz" action, and the adapter opens the share dialog itself for forwarding.

The adapter sends every row interaction as a string through block, together with the item and its position. In "text" mode the menu icon opens a CancelFollowNewDialog anchored to the icon, and its onClick calls block("close", ...). That is the same name the close buttons use when close == "close", so any host that handles "close" as "remove this row" also treats an unfollow as a removal. The forward button sends "zf" from inside loginVerification. The like button toggles its state in place: it moves zanCount up or down by one, shows the new count or "点赞" when the count is not above zero, flips isChecked, and sends one of four names depending on isHot and the direction.

The root problem is that the adapter exposes too many names, and one of them means two things. I rename the unfollow confirmation to "cancelFollow" so it stands apart from "close". I fold the four like names into a single "dz" action. The direction is already visible in the bean, and the hot/outside split belongs to whichever host owns the list rather than to the action string. I also stop delegating forwarding. It always means opening the share dialog for that row, so the adapter does that itself and no host has to repeat it.

I move the like toggle and the share launch out of the bind method into separate helpers, and I replace the anonymous CancelFollow object with a small named class that holds the adapter and the position. I considered leaving the like logic inline and only changing the strings, but the duplicated increment and decrement branches make onBindViewHolder long and easy to get wrong. The default for block also becomes a shared no-op value instead of a fresh lambda literal in the signature.

The behaviour I must keep: the like toggle and forwarding both stay inside loginVerification, and commenting stays outside it. The optimistic update must still happen before the callback runs. Only zanCount is written back, and a null zanCount still skips the count update while isChecked still flips. A count that drops to zero or below still shows "点赞". The unfollow popup keeps its 20dp left and 18dp down offset and no shadow, and the callback still fires only on confirm, never on dismiss. Position is captured at bind time, as it is now, so a list that changes under an open popup has the same staleness risk as before. I am not making that worse.

Every caller that matches on "zan", "zanOutSide", "quXiaoZan", "quXiaoZanOutSide" or "zf" needs a look. Those branches go dead, and the like handling has to move to "dz". Any caller that handles "close" for the "text" mode list probably needs a separate "cancelFollow" branch, otherwise unfollowing silently does nothing. Callers that launched their own share dialog on "zf" should drop that code so the dialog does not open twice. I also update the class doc comment to list the new action set.

A test should check that confirming the unfollow popup delivers "cancelFollow" and never "close". It should check that a like tap on an unchecked row with zanCount 4 shows 5, checks the button and delivers "dz", and that a tap on a checked row with zanCount 1 shows "点赞" and unchecks it. It should also check that a forward tap opens the share dialog without invoking block, and that neither likes nor forwards run when login verification fails.